Once I follow a link, I can't get to the address bar to type a new address. On the start page the right soft key opens it. After navigating, that key becomes Back, and nothing in the main menu opens the bar instead. The only way to type a URL is to back out to where the bar is reachable. The main menu should have an entry, labelled "Address", that opens the address bar from any page. The typed address should load in the current window, and Back should still return to the page I came from.

The main menu is built from MAIN_MENU. Its action ids get their labels through the parallel LABEL_IDS and LABELS tables. ACTION_ADDRESS (63) already exists, but it only shows the current page's URL in an alert. It gives the user no way to type a new one. The soft command that opens the input bar is inputBarCommand. A tab handles it through handleCommandEvent. Once a link is followed, the right soft slot holds the back command, so the bar has no route left. The test expects that slot to be goCommand at that point, which I take to be the Back command.

I'll add a separate action rather than change ACTION_ADDRESS. That action has a job of its own, "Page address", and may be reached from other menus. The new action, ACTION_ADDRESS_BAR, takes id 6. The label lookup reads LABEL_IDS and LABELS by position, so 6 and "Address" must go in at the same index. The slot is between 5/"Account" and 11/"Forward", which keeps the ids in ascending order. Getting that offset wrong would shift every label after it, so it needs care. Before settling on 6, I should check that no other action in the class uses it.

The handler delegates to the current tab, calling tab.handleCommandEvent(inputBarCommand). This gives exactly the same behaviour as the soft key, so the bar's focus, editor activation and submit all stay on one path. I guard for tab being null, for when no window is open. I put the entry near the end of MAIN_MENU, just before Exit.

The test should use a local server with a page that has a link. It follows the link and confirms the right soft command is goCommand. Then it opens the main menu with SOFT1 and steps down until the selected item's index is ACTION_ADDRESS_BAR, and selects it. It should assert that the input bar is shown and the TextEditor is active. It then types an address and submits it, and checks that the new page loads. Finally, SOFT2 (Back) should return to the linked page, which shows the history was kept.